The card adapter's bind and create overrides still use the opaque z0.f0_2 holder type. The sibling adapters are moving to RecyclerView's own ViewHolder, and this one should match. Otherwise its signatures stay unreadable and out of step with the others.

Today CardAdapter extends z0.G_2. Its h override takes a z0.f0_2 and casts it to CardHolder. Its j override inflates CardsItemBinding, wraps the binding's e_2 view in a new CardHolder, sets the binding field and returns the holder as z0.f0_2. The other adapters, such as TeenPattiSubAdapter, ButtonListAdapter and CasinoRulesAdapter, are having the same two signatures switched to androidx.recyclerview.widget.RecyclerView.ViewHolder. CardAdapter needs to follow along so the whole set names one holder type.

I use the fully qualified name, as the other z0.G_2-qualified adapters do, rather than adding an import. The method bodies stay unchanged. This adapter indexes the list directly, so unlike ButtonListAdapter there is no c() call to replace with getBindingAdapterPosition(). I still need to confirm that CardHolder is a RecyclerView.ViewHolder subclass and that G_2's abstract signatures match. A compile check, plus a test that binds a card at a given position, would confirm it.